The code that picks a player or a live-TV screen compares the stored preferences against bare numbers. Decode type is checked against 1 to choose the software player, and live type against 0 for DVB or 1 for IP. Nothing says what those numbers mean, and each screen repeats them. If one screen's idea of a value drifts from what the settings screen stores, it will pick the wrong player or live view. Each value should have a single named meaning that all these screens share, with no change in behaviour.

Right now MainActivity reads sp.getDecodeType() and sends the user to SoftPlayerActivity when it equals 1. Any other value goes to PlayerActivity. This happens in both the autoplay path and the path that resumes the last-played channel. For the live menu item it checks sp.getLiveType() against 0 to take the DVB branch, which goes to TVActivity on IptvUtil.IS_SYVOVIO. Further down it checks against 1 to open PackageActivity. SettingsActivity stores these same values, writing the list position as the type, and MainActivity_ repeats the comparisons. So the meaning of 0 and 1 is spread across several files with no single definition.

I will define named constants on IptvSP, since that class already owns getDecodeType, getLiveType and the matching setters. The constants are DECODE_TYPE_SOFT and DECODE_TYPE_HARD, LIVE_TYPE_DVB and LIVE_TYPE_IP, and VOD_TYPE_SYSTEM for the settings screen. Each one keeps the number the literal had: soft is 1, hard is 0, DVB is 0 and IP is 1. A shared enum is the other option, but it would force the preference storage and the position-based setters in SettingsActivity to change. Plain int constants keep the stored format and the dialog-position mapping as they are.

The edge cases come from keeping the exact comparison shapes. The decode check stays "equals soft, else default player", so any unexpected stored value still falls to PlayerActivity. The live checks still use separate equality tests, so a value that is neither DVB nor IP still opens nothing here. I need to import IptvSP in MainActivity and apply the same change in MainActivity_ and SettingsActivity. A test should check two things. The constants must match the integers SettingsActivity writes from the dialog positions. Routing for each stored value must give the same activity as before.